Several dialogs built on PromptDialog pick their look by passing bare integers to changePromptType: 0, 1, 2, 3 and 5. A reader cannot tell which number means warning, error, success or loading without opening the base class, and a wrong number is easy to miss in review. These calls should say which prompt type they mean by name. Behaviour should stay the same.

Today RemindConsumptionDialog calls changePromptType(3) when it first shows, 5 after confirm switches it to loading, 2 on success and 1 on failure. DiscountPeriodDialog uses 0 and 5 and 1, and RechargeReminderDialog uses 3. From context the mapping is 0 normal, 1 error, 2 success, 3 warning and 5 progress, with 4 unused at these call sites. I plan to use the named constants NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I still need to check that PromptDialog defines them with exactly those values. If they are missing or differ, I must add them there rather than define local copies in each subclass. A local copy would drift from the base class. Because the subclasses inherit the constants, they can refer to them without a class prefix.

This is a pure rename, so the order of calls stays as it is. That includes RechargeReminderDialog calling show() before setting the type, and the setCancelable(false) calls around the loading state. The risk is picking the wrong constant. A test should check that each dialog state, meaning initial, loading, success and error, still ends up with the same type value as before. It should also check that each constant equals its old literal.